Several instrumented tests repeat the same backend plumbing: building JSON request bodies, putting a test card on file, finding the session a payer has just booked, and reading a session's detail from the server. Each test writes these slightly differently. Some read only the first row of the first page of a payer's active sessions, so they can pick up the wrong session once the list holds more than one. The shared test backend helper should offer these operations once, with consistent behaviour, so the tests agree on what "the session just booked" means.

Today MyTutorsTest keeps its own varargs builder for JSON objects. It also has a loop that walks every page of Parent/GetParentSessions or Student/GetStudentSessions and keeps the largest SessionID, plus a `server` helper around Sessions/GetSessionDetail. TutorTest and GroupChatTest do the same lookups inline, but they take the first Listing entry on page 1. That depends on the server's ordering and on the new session landing there. Every test also calls Users/UpdateBraintreeCreditCard by hand with the 4111… number. GroupChatTest additionally sends CardholderName and ExpirationDate, which I am dropping since booking probably only needs a card on file.

I am moving all of this into Backend as static helpers. For finding the session, I am keeping MyTutorsTest's approach over first-row: walk all pages and take the maximum SessionID. That assumes ids grow with creation, which the existing code already relies on. The path is chosen from getUserType equal to "Parent", and anything else falls through to the student list, so it is only meant for payers. TotalPages is reread on each page. If the list is empty the loop still runs once, and the result is 0, which a test would then notice as a failed detail lookup. The detail helper takes a user id rather than a UserData, because TutorTest only has the tutor's int.

The callers need updating. MyTutorsTest, TutorTest (whose parent becomes a UserData so it can be passed on), GroupChatTest and PushNotificationTest, which should drop its `sessionOf`. I also need to remove imports that are no longer used. The existing suites then pin down the behaviour: statuses and chat sessions should still resolve to the booked session.